After a presenter's view is detached and the same presenter is attached to a new view, coroutines launched through its exec helpers never run. The scope was cancelled on detach and stays dead. Reattaching a presenter should give it a working coroutine scope again.

The presenter holds a private val mainScope created once with MainScope(). Its coroutineContext is what the exec/execute helpers launch into, and the comments say detachView calls cancel() on that scope. Once it is cancelled it is permanent. A val can never be replaced, so a presenter that survives a detach and is later attached to a new view launches into a cancelled job, and nothing it starts runs.

I make mainScope a var. At the start of attachView, if the scope is no longer isActive, I replace it with a fresh MainScope() before setCoroutineScope(this) routes the delegate back to the presenter. Checking isActive, rather than always recreating, keeps the existing scope and its running work when attachView is called twice without a detach in between. Because the delegate reaches the scope through the presenter's coroutineContext, it should pick up the new job, but I still need to check that coroutineContext reads mainScope each time rather than caching it. A test should attach, detach, reattach, then confirm that a coroutine launched through exec actually runs, and that a second attach without a detach keeps the same scope.